The movie grid and the TVOD list show the default poster, or the wrong picture, for ordered items. The direct poster path they read is the wrong field of the order record. Each ordered item should show its own poster image again.

In direct-image mode, MovieGridAdapter currently takes items.get(index).getPosterUrl(). It checks that the value contains "/image" and cuts the path from there. The class comment says the same field is also split on ';', and the fourth segment is used under ../images/poster/ when useDirectImage is false. So getPosterUrl holds the segmented string, not a direct path. The direct path actually arrives in the order record's return URL. I will switch the direct branch to getReturnUrl and leave the segmented branch on getPosterUrl. I will also fix the comment so it names both sources. Reusing getPosterUrl and parsing it differently would break the non-direct mode.

TvodAdapter reads the same wrong field for its poster, so it needs the same switch to getReturnUrl. The existing guards stay. They cover an empty value, a value without "/image", and the defaultposter_n.jpg names that keep the default image. A test should give an OrderInfo a return URL containing "/image" and check that the loaded path comes from it. It should also check that an empty return URL keeps movie_default_poster.